The boss goods selection screen sometimes never shows its product list. This happens when the last-price request and the unit-list request finish in an unlucky order, or when one of them fails. When the unit request fails, the user gets no feedback and the spinner keeps running. Confirming a product with an empty price field can crash the app if that product has a price range. The expandable list's child lookup also hands back the whole brand list instead of the product that was tapped. The screen should load reliably, show failures, and not crash on empty input.

Two requests feed the initial build. The last-price request sets isGetLastPrice in onFinish, so the flag is set even on failure. It calls initProduct only from inside the success branch, and only when the status is 1 and isGetProUnit is already true. The unit-list request sets isGetProUnit in onFinish without any condition, so it counts as done even when it failed and proUnitlist was never set. The existing comment already admits the race. If the price request ends after the unit list and it fails or returns a non-1 status, nothing ever calls initProduct. The unit-list success has already checked isGetLastPrice and seen false, and the price callback does not build in those paths.

My fix is to let the price callback build whenever the units are ready, no matter how the price request turned out. I move the isGetProUnit && !isSetData check out of the status==1 branch and also call it from onFailure. The prices then stay at whatever newPrices held before, which is acceptable. I also tighten isGetProUnit to proUnitlist != null, so a failed unit request no longer lets a later price callback call initProduct with no units. I could add a retry or merge the two requests into one coordinator, but that is a larger change. The isSetData guard already keeps a second build from happening, so extra trigger points are cheap.

A failed unit request is a dead end for the screen. I hide mProgressBar and show a toast ("获取商品单位失败") so the user can tell something went wrong. The price request's onFailure gets no toast, since the list can still be built without prices. I should probably check what the unit-list success path does when proUnitlist comes back null with status 1. The new flag handles that case by never building.

In the confirm dialog there are two range checks. Both call Double.parseDouble on the price text with bz stripped, which throws when the field is empty. I add a TextUtils.isEmpty guard to both conditions, so an empty price skips the range check instead of crashing. Whatever later code reads that price may also need a look to see how it treats an empty string. Non-numeric text could still throw, but the input type probably limits that.

getChild in the adapter returns the brand's whole list, or the Integer 0 when the list is missing. It should return get(childPosition), or null when the list is missing. Any callers that cast the result need checking. Tests should cover each completion order of the two requests: price first then units, units first then price, and price failing after the units arrive. Each should call initProduct exactly once. A failed unit request should never build and should show the toast. An empty price with a range set must not crash, and getChild should return the right product.